The quality-life commodity list adapter calls its utility and image-loading libraries through one-letter names: `l`, `i.e`, and a chain of `a(...)` calls on `Glide`. Nobody can tell what they do without digging into the libraries, so the price-layout check and the image options are hard to review or change. They should read as the libraries' normal public API, with the same behaviour: 300x300 thumbnails, the placeholder on error, and the currency after the price when the stored language is 3. Sibling adapters need the same cleanup.

Today `RequestOptions` is built with `diskCacheStrategy(i.e)`, `override(300,300)` and an error placeholder. On each bind the adapter does three things. It loads `item.getImgpath()` through `Glide.with(context).a(...).a(options).a(imageView)`. It sets the title. It reads `l.a("AppLanguageDb").c("Language_id")` to decide whether the currency goes after or before the price. Read as intended, these are probably the automatic disk cache strategy, the `load`/`apply`/`into` chain, and a named `SharedPreferences` store read as an int. The problem is only that nothing in the file says so.

I'll switch to the readable library API: `SPUtils.getInstance("AppLanguageDb").getInt("Language_id")`, `DiskCacheStrategy.AUTOMATIC`, and `load(...).apply(options).into(...)`. I won't wrap these in a project helper, because the calls are short, and the library names are what a reader will search for. The unclear adapter-base names (`b_2`, `c_2`, `helper.a`, `helper.c`) come from another library and would widen the change a lot, so they stay here. The language check still compares exactly against 3 and still runs on every bind. The interpretation above and the default `getInt` returns for a missing key both still need a check against the library, so that a fresh install behaves as before.

The same replacement goes into the seckill, group-buy, classify-grid, advertisement-grid and language adapters. A test should pin down two things. With Language_id 3 the price text is price plus currency, for example "12.5$". With any other value it is currency plus price. The thumbnail request should still carry the 300x300 override and the placeholder.